Screens in the Navigation 3 host get their view models from a scope shared by the whole host, not from their own destination. So a view model lives past its screen, keeps stale state, and is reused when the screen is opened again. Each back-stack entry should own its view models, and they should be cleared when that entry is popped.

MyAppNavHost builds a NavDisplay from backStack, modifier, an onBack handler, a transitionSpec and an entryProvider whose entries, such as Routes.Splash, probably call hiltViewModel. No entryDecorators are passed, so NavDisplay uses its default decorators. Those probably do not give each entry its own ViewModelStoreOwner. As a result hiltViewModel resolves against the enclosing owner, likely the activity, and every destination's view models outlive the stack. The fix is to pass an explicit entryDecorators list holding the saveable state holder decorator and the ViewModelStore decorator.

Order matters. The saveable state holder comes first, because the view-model decorator depends on it to tie its store to the entry's saved-state lifetime. Supplying the list replaces the defaults, so the state-holder decorator has to be listed explicitly or rememberSaveable state per entry would be lost. Moving hiltViewModel calls to per-entry keys is the alternative, but it would still leak on pop. A test should check two things: popping a destination clears its view model (onCleared runs), and navigating back to it creates a fresh instance. A configuration change must keep the same one.